Our video download screen has three separate observers for the media API replies from Moj, MX Takatak and TikTok. Each is an anonymous class copied from the same code. They differ only in the prefix placed in front of the saved file name. Because of this duplication, any fix to how the reply is handled has to be made three times, and the copies can drift apart. I want one shared piece of behaviour for these three sources. Downloads, file naming, spinner handling and error handling must stay exactly as they are today.

Today mojObserver, takatakObserver and tiktokObserver are each an anonymous DisposableObserver<ApiResponse>. Their onNext hides the progress spinner. It checks that response.responseCode equals the string "200". If so, it calls DownloadHelper.downloadFile with response.data.mainVideo, the "/All Video Downloader/Videos/" folder, the activity, and a name built from a prefix, System.currentTimeMillis() and ".mp4". It then clears urlInput. Any exception is caught and printed. In every copy, onComplete hides the spinner, and onError hides it and prints the stack trace. The only difference between the copies is the prefix literal: "moj_", "MX_" or "tiktok_". The comments are also uneven, because the Takatak copy refers back to the Moj one.

The duplication itself is the problem. I will write one named inner class that extends DisposableObserver<ApiResponse> and takes the prefix in its constructor. It keeps the prefix in a final field and uses it when building the file name. It has to be a non-static inner class, because it uses VideoDwlActivity.this and the urlInput field. A static nested class would need both passed in. Each of the three public fields is then initialised with a new instance and its own prefix. The field names and declared types stay the same, so callers that subscribe these observers probably need no change. I'll search for them to be sure.

I could also have kept one observer and passed the prefix in some other way, for example a field set before subscribing. But each of these fields is a separate observer instance today, and mutable shared state could mix up names if two requests overlap. One instance per source with a fixed prefix keeps the current behaviour exactly.

There are edge cases to keep. A DisposableObserver is single-use. Sharing a class does not change that, because each field still holds its own instance, just as before. If anything re-subscribes a field after disposal, that behaviour is unchanged and is not touched here. The "200" string comparison, the catch of a null data or responseCode, and the spinner being hidden on all three paths must stay identical. I'll carry the Moj comment on the "200" rule into the shared class, and add a short doc note on how the file name is built.

For a test, I would build each observer, or the class with a given prefix, and feed it an ApiResponse. With responseCode "200", downloadFile should get mainVideo, the Videos folder, and a name that starts with the right prefix and ends with ".mp4". urlInput should be cleared. With any other code, or with a null data field, no download should start, the spinner should still be hidden, and nothing should be thrown. onComplete and onError should also hide the spinner.